Rewarded ads started with loadAndShowAd behave differently depending on the network. Google ads count an impression, but Facebook ads are shown without counting one. A Unity placement that is already ready, for example because the shared preload readied it, is silently never shown. Checking isAdReady on Unity also wipes the stored primary Unity ids, so a later direct show has no placement. After destroyAds, destroyed Facebook ads are still referenced and can look usable. Every network should show and count impressions the same way, and readiness checks and cleanup should not leave broken state behind.

Today loadAndShowAd loads into the direct slot and shows on success, but only the Google path goes through showRewarded. According to its comment, showRewarded marks the direct slot for showLoadedAd and counts an impression. The Facebook onAdLoaded callback calls facebookInterstitial.show() itself, so nothing is counted. Unity's onUnityAdsReady calls UnityAds.show directly when the ready placement matches unityPlacementId, which also skips the count. When UnityAds reports the placement as already ready, the branch only initializes if it is not ready and has no else, so the call does nothing at all. Those three paths are the cause of the inconsistent counts and the missed show.

My fix routes all of them through showRewarded(currentActivity, reason, placement): the Facebook load callback, the Unity ready listener, and a new else branch for an already-ready Unity placement. The simpler alternative is to keep the direct show calls and bump the counter next to each one. That would copy the impression bookkeeping into several places, and Unity would still bypass the direct-slot marking that showLoadedAd depends on. Going through one function makes "shown from loadAndShowAd" mean the same thing for every network. The reason parameter is a boxed Long here and showRewarded takes a primitive long. The Google path probably already passes it the same way, so I am not changing how it is passed.

The already-ready Unity case only works if the stored ids survive. The Unity show further down uses the stored unityPlacementId without checking readiness. isAdReady, however, clears unityGameId and unityPlacementId as a side effect before returning UnityAds.isReady(unityPlacementIdSecondary). A caller who checks isAdReady and then calls loadAndShowAd, which is exactly the preload flow, could therefore end up showing an empty placement. A readiness query should not mutate state, so I am removing those two assignments. The Unity id comment then only needs to say that the ids stay as the last load set them.

destroyAds currently destroys both Facebook ads but keeps the references. isAdReady then calls isAdLoaded on a destroyed object, and the Facebook onAdLoaded null check would pass for a stale instance. I am setting facebookInterstitialShared and facebookInterstitial to null after destroy, matching how the Google slots are simply dropped. Unity still has nothing to release. The doc comments on loadAndShowAd, showRewarded and destroyAds need rewording to match this behaviour.

Some edge cases do not change. A Unity id without exactly one '#' still only produces a toast, and the listener still ignores ready events for other placements. One part needs a look: for an already-ready placement, the call now reaches showRewarded without the local unityGameId and unityPlacementId having been refreshed by initialization. The show therefore relies on the ids set earlier in loadAndShowAd, which I should confirm happens before the ready check.

The test should pin down the preload scenario. It launches with a Unity ad configured as "game#banner", asserts that isAdReady is true, and then calls loadAndShowAd with the same id and a placement setting. The test should then assert two things: that UnityAds no longer reports "banner" as ready, meaning it was actually shown, and that today's impression counter for that placement is exactly 1. Together these cover the missing else branch, the cleared ids, and the impression counting through showRewarded.